When this continuation resumes, it goes back into LocalRuntimeManager's check-and-update step only. The local runtime is never started on that path, so a caller waiting on the result can see an update finish while the runtime is still not running. The resumed flow should check, update and also start the runtime, so the wrapped result reflects a runtime that is actually running.

ResultWrapperContinuation stores the incoming outcome, sets the sign bit on label with Integer.MIN_VALUE, and calls back into this$0.checkAndUpdate(this). If the answer is COROUTINE_SUSPENDED it returns that marker unchanged; any other value gets wrapped in a kotlin.Result. The problem is which function it re-enters. checkAndUpdate covers only checking and updating, so the start step is skipped whenever execution comes through this continuation. The fix is to call LocalRuntimeManager.checkRunning, which covers check, update and start. I am not adding a separate start call after checkAndUpdate returns, because that would put a second suspension point and its own state outside the function that owns the state machine.

I keep the suspended-marker pass-through and the Result wrapping exactly as they are. The header comment should name checkRunning. The inline comment and the local variable are still called checkAndUpdate; that is harmless, but I should probably rename them to match. I still need to confirm that checkRunning accepts this continuation type and reads label and outcome the same way checkAndUpdate does. A test should resume through this continuation with a runtime that is stopped but current, and assert that it ends up started. A second test should check that a suspended answer still passes through unwrapped.